The contact-photo helper in ProfilePictureHelper takes its target size as parameters named w and h. These single-letter names make the signature harder to read than it should be. Other classes in the codebase are getting clearer names, and this helper should get them too. Behaviour must not change.

getContactBitmap takes a context, a number and two ints named w and h. It fetches the photo through ContactDataHelper.getContactPhoto and returns null when there is none. Otherwise it returns Bitmap.createScaledBitmap with filtering on. The doc comment says "w x h", which repeats the terse names. I am renaming the parameters to width and height and updating the comment to match. The body keeps the same null check and the same createScaledBitmap call with true for filtering.

Java passes arguments by position, so callers need no changes. The method is package-private and static, so nothing outside the package depends on its parameter names. I am leaving the method name and argument order alone, because changing either would reach into callers for little gain. This fits the wider work elsewhere, such as the holder fields in the adapters getting descriptive names. No new test is needed. An existing test that checks the null return and the scaled size would still pass unchanged.